The PrivacyPolicyBinding class, like the app's other view-binding classes, is written against single-letter methods (c, g, i, p) and an R.ViewIds resource holder. Those names do not match the standard data-binding base class API or the generated R.id constants. The class should be expressed in terms of the normal data-binding contract: the usual view id references, the documented lifecycle method names, and the required variable-setting hook. It should then compile against the real base class and read clearly to maintainers. The other binding classes need the same treatment.

Right now PrivacyPolicyBinding fills its viewIdMap from R.ViewIds entries for lottie, privacy_lay, icon, title, start, checkbox, content1 and content2. In the constructor it tags the root view by calling root.setTag(R.ViewIds.dataBinding, this) directly, then calls i(). It overrides c() to clear mDirtyFlags, g() to report pending work, and i() to set the flags to 1 and call p(). From the bodies these clearly mean execute bindings, has pending bindings, invalidate all, and request rebind. Under these names the class cannot line up with the standard data-binding base class. That class probably also expects a setVariable override, which this class lacks.

The fix is to rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and to call requestRebind in place of p(). The view ids should move to R.id. For the root tag I prefer the base class's setRootTag(root) over keeping a manual setTag with a dataBinding key, so the tagging stays the framework's own concern. This layout declares no variables, so setVariable can just return true. I still need to check that this return value is acceptable to callers that look at it, but it matches the other bindings I am converting the same way. The method bodies and flag values stay as they are: 0 after execution, 1 on invalidation.

The same rename runs through MainNavBinding, ContentItemBinding, IconNameBinding, HistoryItemBinding and WebViewBinding. WebViewBinding also needs setContainedBinding and executeBindingsOn for its included toolbar. A test should inflate the privacy layout and check three things: the binding can be retrieved from the root view, hasPendingBindings is false after executeBindings, and it is true after invalidateAll.